The work list's view holder branches on raw integers (1 to 5) for a work item's status, both when picking the status label and colour and when deciding what a tap does. Nothing in the code says which number means unpaid, paid, debt, partial debt or refund, so readers have to guess and the mapping can silently drift from the server response model. The status checks should read by meaning, tied to the status definitions of the work response model, with no change in what users see or where taps lead.

Right now the binding code switches on data.status with cases 1 through 5, each setting a string resource and a colour. A value outside that range falls through and keeps whatever text and colour the recycled view had before. The click handling switches on workItem.status too: 1 opens WorkOperationDialogFragment through a cast of context to FragmentActivity, and 3 and 4 check a payment-ability account flag to choose between the operation path and the detail page. Only the resource names hint at what each number means. The numbers themselves don't say it.

I want named status values defined on WorkResponse, since that's the model status comes from: STATUS_UNPAYED, STATUS_PAYED, STATUS_DEBT, STATUS_PART_DEBT and STATUS_REFUND. Both switches should use those names. A Java enum is the other obvious choice, but the field is an int parsed from the response, and switching to an enum would touch deserialization and every other reader. Static final int constants keep the field type as it is and still work as case labels, because they are compile-time constants. The spellings follow the existing resource names (unpayed, payed) so they stay easy to grep.

The behaviour has to stay exactly the same, so each constant needs the value its case had before: UNPAYED 1, PAYED 2, DEBT 3, PART_DEBT 4, REFUND 5. The stale-text fallthrough for unknown values and the FragmentActivity cast stay as they are, since this change is only about naming. Other code that compares status against literals probably exists and should be checked. A small test should assert the constant values and confirm that each status still binds its label and colour.